The products listing screen no longer builds against the rest of the app. Its dependency-injection import, its navigation calls into MainActivity, and one toolbar call don't match the APIs the other screens now use. It needs to compile again while behaving exactly as before. Tapping a catalog promotion, opening a product's details and the back button in the toolbar should all work as they do today.

Right now ProductsListingFragment imports `instance` from `org.kodein.di`. The other fragments, such as the new SettingFragment, import it from `org.kodein.di.generic`, so this file should do the same to stay consistent with the DI setup. It also reaches MainActivity through helpers that take the activity as their first argument: `openProductsListing(mainActivity, ...)` for a "catalog" promotion and `openProductDetails(mainActivity, jsonProduct, url)` in two places. The navigation entry points are used as members of MainActivity, so I call `mainActivity.openProductsListing(...)` and `mainActivity.openProductDetails(...)` with the same arguments. The catalog path keeps its `(activity as? MainActivity)?.let` guard, and the product paths keep their hard casts. This is a signature change only, and I'm not changing how navigation behaves.

The toolbar call that builds the `ToolBarCta(CtaType.Icon, "", R.drawable.ic_back)` now takes a second argument. I pass `null`, which probably means no extra CTA, so the toolbar shows only the back icon as before. I still need to confirm what that parameter means on the toolbar side. Other files move to the same APIs at the same time, so I'll check that nothing else in this fragment uses the old forms. A check should pin down that a catalog promotion still opens a listing tagged "promotion_bar", and that product details still receive `viewModel.currentUrl` where they did before.